The main screen's Compose file no longer builds. The shared design-system components it uses have been renamed and given new signatures. The UI state types have moved to a different package. The weather view model now exposes its data under a different name, and the route data has no `isActive` field any more. The file should build against these current APIs while the screen behaves as before. That covers the weather card, the map buttons with their on/off colours, the altitude source dialog, the new-waypoint name dialog, the GPS and location-permission dialogs, and the restore-trip prompt.

Today the screen is built on components that are gone or reshaped. `WeatherView` reads `model.weather` and wraps the text in `RoundedCard`. The map buttons use `vectorCircleButton`, and the follow-location icon comes from `MaterialIcons.MyLocation`. The dialogs call `confirmationDialog`, and the waypoint dialog passes `placeholder`, `showDialog` and `onConfirm`. The altitude, speed and park-resort states are imported from `state`. Each of these now fails to resolve, so I have to fix every call site rather than just one.

The card is now `BackgroundCard`, and its content slot takes two parameters, which I ignore because the text needs neither. The circle button is now `CircleButton`. The yes/no message dialog is now `messageConfirmationDialog`. These components, along with `titledConfirmationDialog`, `TitledInfoDialog` and `textFieldDialog`, are now called with the current composer and zero change masks after their normal arguments. I don't know why they take that form. I match it at every call and keep all other arguments as they are, so colours, modifiers, visibility flags and callbacks stay the same. `TitledInfoDialog` also changes from named to positional arguments in the same order: title, message, show flag, click handler. `textFieldDialog` keeps named arguments under new names: `hint`, `isVisible` and `onSet`. It also needs a keyboard type. I pass `KeyboardType.Text.value`, since the waypoint name is plain text.

I considered keeping thin wrappers under the old names so the call sites could stay untouched. I decided against it. The design system already defines the real names, and a second layer of wrappers would only hide the signature change. For the location icon, the Material `Icons.Default.MyLocation` does the job directly once its import is added. The private icon object is then no longer needed, so its import goes.

The state types now live in `app.model`. `AltitudeUiState` and `SpeedUiState` keep their names. The park-resort type is now `CurrentParkResortUI`, and I import it under the alias `ParkResortUiState`. That way the parameter types in this file don't all need renaming, and the alias keeps the change local. `WeatherView` now reads `weatherData`, which matches the view model. It still draws nothing until the first non-null value arrives. The accent colour used for active buttons must exist on `AppColors`, and I need to check that it resolves to the theme's accent.

The riskiest change is the route button's on/off state. `MapRouteData` no longer has `isActive`. The nearest field is `zoomOnRoute`, and a null `routeData` still falls back to false. I'm inferring that `zoomOnRoute` means what `isActive` meant. That still needs a check against how the view model sets the field. Otherwise the route button could show as off while a route is loaded. The GPS-off dialog's behaviour doesn't change. It is still driven by `showGpsOff`, which the effect sets only when the GPS value changes, so a dismissed dialog stays closed while GPS stays off.

A test should pin down several things. The weather card is absent while the data is null and appears once a value is emitted. The follow and route buttons use the accent colour exactly when following is on or `zoomOnRoute` is true, and dark grey otherwise. Tapping the waypoint button opens the name dialog, and cancelling closes it. The GPS-off, location-denied and not-precise dialogs each close through their dismiss callback. The altitude info dialog shows only while a message is set.